The adapter code that loads team member avatars and member-level icons calls the image library through one- and two-letter names (d.C, i, j, i1, h().n(), w0, r(j.a)). Nobody can tell from reading it what each call does, and it is fragile when the library is updated. The same pattern is repeated in other adapters and in the profile tab. I want these calls written with the library's readable, documented names. Behaviour must stay the same: round avatars with the default avatar placeholder, center-cropped level icons, and full disk caching.

In MyTeamAdapter.showDatas, each row loads two images. The avatar is built from h().n().w0(R.drawable.icon_avatar).r(j.a) and handed to d.C(context).i(url).j(options).i1(viewHold.ivImag). The member icon uses h().l().r(j.a) with the same chain into viewHold.ivMember. The names say nothing. My reading is that n() is a circle crop, l() a center crop, w0 sets the placeholder, r(j.a) caches everything on disk, i loads the URL, j applies the options and i1 sets the target view. The fix is to write those same operations with the library's readable names. I will keep each option chain and call order as it is, so nothing in the rendering should change.

I am not switching to a shared loader helper here, even though the identical options chain in every adapter suggests one. The goal is readability with no change in behaviour, and a helper would mean redesigning call sites in the fragment and the other adapters. The same mapping applies elsewhere: Tab3Fragment, ProductNewMemberAdapter, Tab1GoodsAdapter, ProductCategory3ItemAdapter, ExchangeOrderGoodsAdapter, ClassifyNameAdapter, and probably more. Tab3Fragment loads the avatar with d.D(this) but the level icon with d.C(mContext). That looks like a fragment-scoped versus context-scoped call, so I must keep each one scoped the same way.

When an avatar URL is null, the placeholder should still show, as it does today. The phone-masking logic next to the loads stays as it is. A project-wide search for the old imports (com.bumptech.glide.d, load.engine.j, p.h) should find nothing once the edit is done. A test should confirm that a team row shows a circular avatar, and the default avatar when the URL is missing. It should also check that the level icon is center-cropped and that reused rows do not keep stale images.